SharedPreferences keys such as "phone_num", "user_info" and "token" are typed as raw strings wherever they are read or written. The same happens with intent extra names and with EventBus event codes like 2, 4 and 6. One mistyped key would silently break the link between writer and reader: the login screen would stop prefilling, or a fragment would stop finding the stored user. These names and codes should be defined once and shared everywhere, with no change in stored data or behaviour.

In LoginActivity, initData reads "phone_num" to prefill mEtPhoneNumber. The login success path writes "phone_num", "user_info" and "token" through SPUtils. StationFragment, CompanyFragment and OrderFragment read "user_info" the same way, each with its own literal. Those fragments also build bundles with literals like "station_from", "station_id", "company_id" and "is_wish_order". They compare PostEvent.what against bare numbers. No compiler checks that the writer and readers agree, so a typo would surface only at runtime, as an empty field or a null user.

I'll use a shared Constant holder with nested groups: SPConstant for preference keys, ExtrasConstant for bundle keys and EventConstant for event codes. Each call site will refer to a named field rather than repeating a literal. This is better than a private static final field per class, because that would just duplicate the literal in several places. Each constant's value must stay exactly what it replaces. Data already saved under "phone_num" and "user_info" must still be found after an upgrade, and senders elsewhere must still match. The remaining senders of these events and extras, and EditStationActivity's receiving side, probably also need migrating; I'll check the project for leftover literals. A test should save and restore login data, then confirm that the phone prefill and the fragments' reading of the user still work.